Replying to a comment should send the reply through the bound service's session, not its comment manager, so comment submission follows the service's current API. When the service or its session is unavailable, the user should still see the service-unavailable toast and nothing should be sent.

Right now `CommentSubmitListener` checks `NetworkUtils2.isServiceReady(messageList.boundService)` and that `getCommentManager()` is non-null. It then calls `sendComment` with `targetId`, the type value 3, `msg`, `parentJid` and `parentNickname`. Otherwise it shows the `service_unavailable` toast. I want this send to go through `boundService.getSession()` and its `logEvent` instead. That is probably where the service now handles outgoing comment traffic. I'd rather point the listener at the session directly than keep a comment-manager wrapper alive just for this one call.

The null guard has to move with the call. Checking the comment manager and then calling through the session could throw when the session is missing, so the condition must test `getSession()` itself. The same five arguments pass through unchanged, including the literal 3. The explanatory comment above the check still mentions the comment manager and needs rewording to match.

A test should pin two cases. With a ready service and a non-null session, `logEvent` receives exactly those arguments. With a null session, the toast appears and nothing is sent.